The "last upload" list has drifted from the shared list and gallery code. It still fetches through an older gallery-list call and reads results and item ids in a way the rest of the list screens no longer use. It should load the newest uploads from the media library's last-upload endpoint, 32 at a time, continuing from the last item shown. Its reload should behave like the other list screens, and other parts of the app should be able to trigger a load.

Right now `loadMediaList` is private and calls `repository.getGalleryList(page,0,32,prePage,1)` with bare positional arguments. It reads the payload from `resultVm.value` and takes the next cursor from the last `GalleryVideoItemViewModel`'s `id`. After swapping in a fresh `GalleryRepository`, it reloads through `onRefresh()`. Elsewhere the code has moved on. `Result.Success` is read through `data`. The item view model exposes `mediaId`. `GalleryRepository.getMediaLibLastUpload` now takes an optional `cursor` and returns a non-null `GalleryListBean`. The sibling list view models reload through `startRefresh()`. Moving this view model onto the same API is the real fix; an adapter around the old call would only keep the drift alive.

I'll call `getMediaLibLastUpload` with named arguments: page 0, pageSize 32, `cursor = prePage` and mediaType 1. Names make each value's role explicit where five positional ints invited mistakes. The view model's `page` is still passed first, probably as the idol id, and that pairing deserves a second look. Because the result is no longer nullable, `resultVm.data` feeds `convertListToBaseVms` directly. Both places that advance `prePage` switch to `mediaId`. `loadMediaList` becomes public so other code can trigger a load.

The existing behaviour has to survive. An empty refresh still gets a single `EmptyStateItem`, and `prePage` is not touched then. When `pagerInfo.isLastPage` holds on the raw list, `prePage` stays where it is. A test should check three things: the first request carries the starting cursor, the next carries the last item's `mediaId`, and an empty refresh yields exactly the placeholder row.